Each instrumentation test in the jobs package (settings, chats, advert, browse) carries its own private copies of the same three helpers. One looks up the fragment currently in the main container, one finds a visible TextView by its text, and one clicks that view or its nearest clickable parent. The copies have already drifted: the failure messages differ, and the settings and chats versions guard against a null parent while the advert and browse versions do not. The tests should share one behaviour for these steps so that a fix or improvement lands once and every test gets it.

Right now SettingsTest defines private static current, click and find. current asks the activity's support fragment manager for the fragment in R.id.flContainer. find walks the view tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text contentEquals the target. click calls find, asserts the result is not null with the message "no " + text, climbs parents until it reaches one with click listeners, and performs the click. ChatsTest holds an identical copy. AdvertTest and BrowseTest hold a near-copy with a different assertion message, "is not shown", and a loop that does not check for null while it climbs.

The fix is to have JobsHost provide these helpers, since every test already uses it for waitFor, visibleTexts and mainScreen. I'll call them currentPage, findText and clickText and make them public there. I could have written a shared base class, but these tests use static setup, and JobsHost is already the shared utility, so a base class adds structure for nothing. In each test I replace current with currentPage, find with findText and click with clickText. Then I delete the private copies and the imports they leave unused: assertNotNull, ViewGroup, TextView and Fragment. In AdvertTest and BrowseTest, R was needed only for flContainer inside current, so that import goes as well. SettingsTest still needs R for rvList, dark_mode and rbOn.

Edge cases to settle in the shared clickText: if no ancestor has a click listener, the climb eventually reaches the decor view, whose parent is not a View. The version that guards against null still ends by casting that non-View parent to View, which throws a ClassCastException before the null check is reached, so it would also fail with a poor error. The shared version should stop at non-View parents and fail with a clear assertion naming the text. findText should keep the VISIBLE-only rule and the contentEquals match. The settings loop depends on findText returning null while "Dark mode" is still scrolled out of view, so that it keeps scrolling up to 20 times. JobsHost's other helpers also probably need a look, so that currentPage reads the same container id the router uses.

For verification, the four tests should pass unchanged in behaviour. The settings test still has to reach DarkModeFragment through the list and leave night mode set to MODE_NIGHT_YES in both AppPreferences and AppCompatDelegate. The chats test still has to open the ChatFragment from the seeded message. The advert and browse tests still have to land on AdvertFragment and AdvertsFragment.